The static status helpers in Audio43087_PlaylistManager (readStatus, isExpanding, isLoading, isSaving) name their parameter "contextWrapper", even though it is typed as a plain Context. Callers pass any Context, so the name misleads readers into thinking a wrapper is required. Rename the parameter so it matches its type and use, with no change in behaviour.

Right now readStatus takes a Context called contextWrapper. It opens the STATUS_PREFERENCES shared preferences in MODE_PRIVATE and, if KEY_STATUS is present, turns the stored string into a PlaylistStatus; otherwise it returns UNKNOWN. isExpanding, isLoading and isSaving each pass that parameter straight to readStatus and compare the result. Because EXPANDING counts for both isLoading and isSaving, the comment in isLoading explains it. None of these methods uses anything specific to ContextWrapper. getSharedPreferences is on Context, so the parameter name is simply out of step with its declared type and invites the wrong assumption about what callers may pass.

I'll rename the parameter to context in all four methods and update each use inside them. The signatures keep the same types, so callers that pass an IntentService, Activity or any other Context compile exactly as before. Java parameter names are not part of the call contract, so nothing else in the project should need to change. I'm leaving the logic, the EXPANDING comment and the odd leading-space indentation alone so that this stays a pure rename. A test adds little here. At most, one could check that readStatus still returns UNKNOWN when KEY_STATUS is missing and the stored value when it is present, and that EXPANDING still counts as both loading and saving.